The app's network code creates its request queue through a catch-all helper with one-letter names, `android.support.a.a.a(...).a(...)`. This is hard to read and easy to misuse. Callers should get and use a queue through clearly named Volley-style calls, and behaviour must stay the same.

Right now MainActivity builds a MainRequest and hands it to `android.support.a.a.a((Context) this, (com.android.volley.a.i) null)`. That returns an `s` queue over the default `i` stack when the stack is null, and the code then calls `.a(frRequest)` on it. The helper class mixes this queue factory with a charset parser, a cache-entry builder and the crop dialog's face cut-out. The casts are not needed to pick the overload of `a`, since only one overload takes two arguments. FrameActivity does the same.

I want a `Volley.newRequestQueue(context, stack)` factory in `com.android.volley.a`, and I want to call `add` on the returned `RequestQueue`. The helper class then keeps only the face cut-out, renamed `cropFace`. Its callers, and wherever the charset and cache helpers now live, still need a look.

Without the overloads the casts and the `Context` import go away. A null stack must still mean the default stack. VolleyTest should pin down that a queued request delivers the decoded reply, or "error" on a missing URL. It should also check that `ByteArrayPool.getBuf` reuse behaves as before.